The poster list binding locates every child view by a raw numeric resource ID. Those numbers are valid only for one particular build of the resource table, so adding, removing or renaming any resource can shift them. The binding then silently looks up the wrong view, fails a cast, or reports a missing view that is actually present. The binding should refer to each view by its named ID so it keeps matching the layout across resource changes and can be read and checked against the XML. The lookup order and the checks for missing views should stay as they are.

The bind method in PosterListBkBinding works through a labelled block, missingId. For each required child it sets a local id, calls rootView.findViewById(id), and breaks out of the block if the result is null, so id still holds the first missing view. Each id is an integer literal, such as 2131296364 for the overlay image and 2131298745 for the RecyclerView. Nothing links these numbers to the layout except the current contents of the generated resource table.

That link is the fault. Resource IDs are assigned when resources are compiled. Any new drawable, string or id that sorts in between can renumber everything after it. When that happens, the literals quietly point at other views. The comments already warn about the result: findViewById is generic, so a view of a different class at a reused number throws ClassCastException instead of going down the missing-view path. The CircleImageView avatar lookup is especially at risk, because a plain ImageView at that number fails the cast. The dividers are typed as plain View, so they accept any widget and would hide a mismatch altogether.

My fix is to import com.obrevio.android.onemore.R and replace each literal with its R.id constant, for example R.id.poster_avatar_inner_ring, R.id.poster_recycler_view and R.id.zz_text_view2. I am not moving the numbers into local named constants, because those would still go stale. I am also not reworking the lookup into a helper or a different search method. The generic findViewById calls, the declared field types and the break-on-null structure all stay as they are, so the only thing that changes is where each number comes from. Some names in R.id are unclear, such as ErectorSpinaeImage or zhandouli_title feeding laurelImage and subtitleText. I keep them as the layout defines them and do not rename anything here.

I have to preserve the order exactly. The comment says lookups follow field order, not id order. In the later run, the literal for headerText is larger than the one for strengthLabel, so that stretch is not ascending. When several views are missing, the reported one is whichever comes first in this sequence, so reordering would change which view gets blamed. I also need to confirm that each chosen R.id name resolves to exactly the number it replaces and sits on a view of the declared type in the layout. A name that matches a different widget would bring back the very failure I am removing. The inflate call in this class probably uses a literal layout ID too and needs a look. ActivityAerobicPosterBinding switches its inflate to R.layout.activity_aerobic_poster.

The same conversion is happening in the sibling bindings. ActivityPosterStrengthBinding repeats most of these names and adds ones like R.id.poster_avatar_ring_container and R.id.FinishThisImageView. ActivityAerobicPosterBinding uses R.id.poster_avatar_image and R.id.DateTextView, among others. Where several bindings share a number, they should all use the same R.id name so they cannot drift apart. R.id fields are static final in the app module, so the values remain compile-time constants and runtime behaviour does not change.

A test should inflate the poster list layout and bind it, checking that every field is non-null and has its declared type, with the avatar as a CircleImageView. A second case should remove one required child, such as the view behind strengthLabel, and check that bind fails and reports that view's id. That pins down both the name mapping and the preserved lookup order.